The TCP namespace creator still casts the results of the service registry lookups to INamespaceFactory, even though the lookups are typed by the class passed in. These casts add noise and compiler warnings. Tidy the code with no change in behaviour.

In activate, the creator fetches the factory with getServiceOrThrow(INamespaceFactory.class) and casts the result to INamespaceFactory before registering the TCP namespace. In deactivate, it does the same with getService and deletes the namespace only when the factory is non-null. Since the lookups take the class as an argument, the registry methods probably already return the requested type generically, which makes the casts redundant. I still need to check their signatures to confirm that dropping the casts compiles.

Suppressing the warning would leave the clutter in place, so I'd rather just remove the casts. Behaviour stays the same. activate still throws when no factory is registered, and deactivate still skips the deletion without error when the factory is already gone at shutdown. Nothing else needs to change. Any existing tests covering the missing-factory cases in both methods should keep passing unchanged.